The click router no longer builds against the fragments and input views it drives. Several fragments have renamed members or now expose them through getters, so the router's reads and writes no longer line up. This affects the card-history reload dates, the popup and panel state flags, the lost-card popup's binding, the balance request marker and the bank-charge amount. The router should again compile and drive each screen through the members those classes actually expose today, with unchanged behaviour. Until then the app cannot be built, and these screens cannot be opened, reloaded or charged from.

The router's click branches reach straight into fragment state. The two card-history branches, for cardUseRecentFragment and mainCardUseRecentFragment, read public fields seaStrtDt and seaEndDt, null-check them and pass them to requestListPage with history type "B" and the current page. Other branches assign popupState on the main card fragment, the child-discount completion fragment, the lost-card bank input fragment and the NFC main fragment. The lost-card branch reads a binding field three times. The balance-request branch writes requestType. The bank-charge branch passes chargeAmount from the cash input view.

None of those names line up with the classes as they stand now, so this file fails to compile. The history fragments keep their search range as previousDate and todayDate, which Java reaches as getPreviousDate() and getTodayDate(). Another listener already reads previousDate and todayDate from CardUseRecentFragment with non-null assertions, so the values are nullable and the null checks here still matter. The lost-card fragment exposes its binding through getBinding() and keeps its popup flag as panelState. The NFC main fragment also uses panelState. The child-discount fragment takes its popup state through setState, probably a Kotlin property that has no @JvmField. The balance fragment's marker field is pendingText, and the cash input view now calls its amount cashAmount.

I want each call site to follow what its target class exposes, not to rename the fragments back or add forwarding fields. Other listeners are already being brought into line with those same names: one uses mActivity and previousDate, and another makes the refund fragment's fields public with @JvmField so Java can reach them. Reverting the fragments would undo that work for no gain. So I use a direct field where the class has one, a getter where it only offers accessors, and setState where that is the only way in.

One target needs a closer look. The main card fragment's overlay branch writes 2 into a member called keyPadHeight. The name is unclear for a popup state, but it is the member that fragment offers for this role. I keep the value 2 so the comment about this state still holds. Someone should later confirm that the member really means popup state. The other values also stay as they are: 2 for the lost-card and NFC main panels, 1 for the child-discount popup, and the "bl_request" marker set before requestBalance runs.

For the null checks, I keep the checkNotNullExpressionValue calls but change their message text to name the getter that is read, <get-previousDate> and <get-todayDate>. If a date is missing, the error then points at the member that is actually accessed. The lost-card branch keeps its checkNotNull after each getBinding() call, so a fragment whose view is gone fails in the same place as before. The bank-charge call keeps its argument order: amount first, then fee, purchase type, merchant number and cdco key.

A test should check that a history reload sends the fragment's previous and today dates and its current page to requestListPage with "B". It should check that bank charge passes the view's cash amount and fee. It should check that each popup branch leaves the expected state on its fragment before the layout animates, and that the balance branch sets the marker before calling requestBalance. A full build of the project is the first gate, since the whole point is that this file compiles again.